Several screens in the engrases list assign a value to a temporary local and then immediately copy or return it. Examples are the end-of-month date computation and the item lookup in a list click handler. This adds noise and makes the code harder to read. The cleanup should leave behavior exactly as it is.

In the date-range setup, the code builds a Calendar from `to` and moves it to the last day of the month with `getActualMaximum(Calendar.DAY_OF_MONTH)`. It then stores `cal.getTime()` into `auxDate` only to copy that into `to`. I can assign `cal.getTime()` to `to` directly. `auxDate` may still be declared and used elsewhere in the method, so I need to check that it isn't read afterwards before deciding whether its declaration stays. In the click handler, `lv2` is just an alias for `lv`. Since `lv` is already reachable inside that anonymous listener, I can call `lv.getAdapter()` directly.

The other activities have the same pattern of assigning to a local and then returning it or copying it, so I'm cleaning them the same way. Nothing semantic changes. A test only needs to confirm that the end date still lands on the month's last day and that tapping a row still resolves the same line id.